The like handler in the search screen talks to Firestore through short, unreadable names: the snapshot type is `i_2`, the set options are `c0_2.c()`, and calls look like `db.a("Fichas").F(email).l()`, `.k(Ficha.class)` and `.x(map, ...)`. Nobody can tell what the code reads or writes without guessing, and it probably does not match the public Firestore SDK the project builds against. I want this listener written against the normal Firestore API names, with exactly the same behaviour, so it is readable and consistent with the other screens being moved the same way.

Today the listener is an `OnCompleteListener<i_2>`. When the task completes it turns the device user's snapshot into a `Ficha` with `k`. It then fetches the other user's document with `db.a("Fichas").F(emailUsuario).l()` and turns that into a `Ficha` too. It changes `likeIn` and `likeOut` and writes each back with `x(mapPending, c0_2.c())`. Reading the chained calls against the Firestore API, `a` is `collection`, `F` is `document`, `l` is `get`, `k` is `toObject`, `x` is `set`, and `c0_2.c()` is `SetOptions.merge()`. The type `i_2` is `DocumentSnapshot`. The names are unclear and tell the reader nothing. The calling code in `Buscar_v2` and the sibling `IgnoreFichaListener` are being moved to the public names in the same pass, so this file has to follow. Otherwise the generic type of the listener won't line up with what `Buscar_v2` passes it.

I'll do a straight rename to the public API and leave the logic alone. I could add typed helpers or wrap the writes differently, but that would mix behaviour changes into what should be a readable translation.

The merge option matters most. The two writes send only `likeIn` or only `likeOut`. If `set` were used without `SetOptions.merge()`, the rest of each ficha would be wiped. So the mapping of `c0_2.c()` to `merge()` has to be exact. The `mapPending.clear()` between the two writes also stays as it is. The map is reused, and the second write must carry only `likeOut`.

The `task.isComplete()` check stays too, though it does not guard against a failed task. A null result from `toObject` when a document is missing is also left alone. Both are existing behaviour this change leaves untouched and outside this rename.

Other code still needs checking. `Buscar_v2.db` must now be a `FirebaseFirestore` from `getInstance()`, which the Buscar_v2 changes appear to cover. Any other callers or listeners still using the short names need a look so the build compiles as a whole.

A test should pin down three things. Liking writes the device email into the other ficha's `likeIn` with a merge. It writes the other email into the device ficha's `likeOut` with a merge. Fields outside those keys survive both writes.